Several names in the server-list code say something other than what they hold. A flag named for a "trial" only records that a server native ad was shown. A view model field is called an image loader, and a coroutine error handler is called a billing store. Readers are led to think these touch trials or billing. They should be renamed to match what they do, with no change in behaviour.

In MultiViewServerFragment, the field flagImageLoader is really the activity-scoped SharedServersViewModel, and getViewModel returns it. onDestroy checks AppSettings.isTrialUsed. When it is true, it clears NativeAdHelper.serverNativeAd and resets the flag. The only other writer I know of is NativeAdListener's onAdImpression, which sets the flag on any server native ad impression. So the flag means "a server native ad was shown", and the name suggests a trial state it has nothing to do with. I'll rename it to isServerNativeAdShown and reword the onDestroy comment and log text to match. I'm renaming rather than adding a second, accurately named flag, because two flags would drift apart. I still need to search for any other readers or writers of the old name before removing it.

The same cleanup covers nearby misleading names. In AppSettings, billingStore becomes errorHandler. Its comment about static initialisation order must keep its meaning: appScope reads that field, so it has to stay declared first. The isPremium doc mentions the old flag name and needs updating. The imageLoader local in ServersObserver and the prices variable in ServersObserverTest, which actually hold pings, get accurate names too. Behaviour should stay identical, so the existing ServersObserverTest should pass unchanged. A useful extra test would check that an impression sets the flag and that onDestroy then clears both the ad and the flag.